Grade-name joining, and other collection handling across the app, goes through an opaque helper package (`ce.Zm`) with single-letter methods. It is hard to read or trust. These call sites should use the standard Kotlin collection utilities directly, with the same output as today.

Today `joinGradeNames` calls `s.a` with nine arguments: the "、" separator, nulls, a 0, `GradeNameLookup.INSTANCE`, a bitmask of 30 and a trailing null. This is the default-arguments form of a join. Bits 1 through 4 of the mask are set, so prefix, postfix, limit and the truncation marker all fall back to their defaults, and the placeholder 0 and nulls are ignored. I want to call `CollectionsKt.joinToString` directly. I can't use the mask-based form there, so I have to spell out the defaults myself: empty prefix and postfix, limit -1 (no truncation) and "..." as the marker. Passing the literal 0 as the limit would be a bug, because it would cut every non-empty result down to just the "..." marker.

The null-receiver path and the `joined != null` check stay as they are. The same replacement is needed wherever the helpers are used. `RecallFilter` must implement `Function1` with `invoke`, or `removeAll` won't accept it. A test should pin down the output for these cases:
- several grade ids, joined with "、", with no prefix, suffix or truncation
- a single id
- an empty list, which should give an empty string